The view binder for SimulationAnswerModeActivity looks up its four views (title_view, view_pager, txt_question_count, txt_submit_exam) by hard-coded numeric resource ids. Those numbers go stale whenever the generated resources shift, and then binding fails at runtime. The binder should refer to the layout's named ids so that it keeps working across resource changes. The title view's id should be the activity-specific answer_title_view. The other binders in the app need the same treatment.

Right now bind() calls findRequiredView and castView with raw integers such as 2131624099 for title_view and 2131624101 for txt_submit_exam. The comment above them already admits the weakness: these literals have to match the generated ids of the annotated fields. Any change to the layout or resource set can renumber them. Then findRequiredView either fails outright or picks up the wrong view.

The cure is to reference the symbolic ids through the app's R class, com.quavalia.hongboinnovation.R, which has to be imported. For the title I'll use R.id.answer_title_view instead of a generic name. I'm choosing a specific name because other screens probably have their own title views. The collect/error and modify-password binders are getting similarly scoped names. view_pager, txt_question_count and txt_submit_exam keep names that match their fields. I could instead try to keep the numbers in sync by hand, but that is the exact fragility I want to remove. The comment also needs rewording, because "numeric ids must match" no longer describes the code.

Several things have to change with this binder. The activity's layout must declare answer_title_view, view_pager, txt_question_count and txt_submit_exam, otherwise findRequiredView will fail when binding. The @Bind annotations in the activity probably need to name the same ids, and I still need to check that. The other binders are being converted the same way.

For testing, inflating SimulationAnswerModeActivity should bind all four fields to non-null views of the expected types. Removing any one of those ids from the layout should make findRequiredView report the quoted field name.